Local variables in the header-building code of GsonRequest2 have numbered placeholder names such as map2 and context2. This makes the method harder to read and review. The locals should get names that match the fields they alias, with no change in behaviour.

The headers method copies this.headers and this.context into locals named map2 and context2. It uses the context to look up the application package name, which stays null when there is no context. It then puts that value under "project_package_name". The numeric suffixes carry no meaning, and they hide that these locals simply alias fields. I'll rename them to headers and context. They now shadow the fields of the same name, but every other use in the method still says this.headers or this.context explicitly, so nothing resolves differently. I'm not restructuring the null check or putting the value inline, because the goal is a pure rename that is easy to verify.

The same cleanup applies elsewhere. In NotificationChannels, obj2 becomes lock, and the constructor parameter context2 becomes context. Behaviour must stay identical. A test should pin down that the header map still holds "project_package_name" with the package name when a context is present, and null when it isn't.